The login screen has three problems. It never asks for location: it only starts locating when permission is already granted, so first-time users are never prompted. If a user logs in with a password once, every later tap on the login button keeps using password mode, even after they clear the password and enter a code. And when the code request fails with "暂无数据", the countdown stops but the send-code button stays disabled with a frozen label, so the user cannot ask for a new code. All three should behave correctly.

In onCreate, requestLocationPermission is called only when checkSelfPermission already reports ACCESS_FINE_LOCATION as granted. That check is inverted relative to what is wanted. Its comment says that when permission is missing it asks, and when permission is granted it starts locating. If that is right, it can be called unconditionally. The caller-side check then goes away, along with the Manifest and PackageManager imports. The ContextCompat import may still be used elsewhere, so I'll leave it. It is still worth confirming that requestLocationPermission really handles both branches.

In the login click handler, loginMode is assigned only on the password branch. The comment there admits that once "nomal" is set it sticks for the life of the screen. The fix is to set loginMode to "fast" at the start of each tap, after the phone-number check passes, so the password path applies to that tap only. I'll update the comment to match. A test should cover this sequence: log in once with a password, then with the password cleared and a code entered, tap again and expect fast mode.

In the getRandom2 onError handler, the "暂无数据" branch only removes countdownRunnable from the handler. The label and the enabled state stay stuck. Calling resetCountdown instead should stop the ticks and restore both. I need to check that resetCountdown does exactly that and also removes the callback. Also, e.getMessage() can be null, and message.contains would then throw. So I fall back to e.toString() when there is no message. A test should feed an error with a null message and one containing "暂无数据", and check that the button becomes clickable again with its original text.